The carousel page-change listener is written against unclear single-letter types and methods (b_2.j_2, c, a, b), so nobody can tell what it implements or which callback does what. It should read as a normal ViewPager page-change listener, to match the carousel view pager it plugs into.

Today CarouselPageChangeListener implements b_2.j_2 from the import c.u.a.b_2. It overrides c(state), which fetches the card from the adapter when the list is non-empty and the index is below list.size. It also overrides a(Int, Float, Int) and b(Int), and both are empty. Those names say nothing. The carousel view pager that feeds this listener is moving to androidx ViewPager, and its internal listener forwards onPageScrolled, onPageScrollStateChanged and onPageSelected. So this class has to implement ViewPager.OnPageChangeListener, or it will no longer fit setPageChangeListener.

I map each method by what it does. c carries the selected position and holds the card logic, so it becomes onPageSelected. The three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. None of the bodies change. The selection handling keeps its check, so an empty list or a position at or past list.size still does nothing. Any other code that calls c, a or b on this listener probably needs the same renaming, so I should search for those callers. A test should confirm that selecting a valid position looks up the matching card, and that an out-of-range position is ignored.